The app's sources use Java 8 lambdas, which the project's build setup probably does not accept. The code should compile without lambdas while loading thumbnails, click handling, sorting and message handling behave exactly as they do now.

Here the loader reads the width and height from the view's layout params. It then hands a lambda to the executor, which calls ThumbnailLoader.loadThumbnail(path, width, height, width, height) and posts a second lambda to the handler. That second lambda sets the bitmap only if view.getTag() still equals path. Lambdas probably need a Java 8 language level or desugaring that the build lacks. Turning that on would change the toolchain for the whole project, so I am rewriting each lambda as an anonymous Runnable instead. The logic stays the same, including the tag check that stops a recycled view from showing a stale thumbnail.

Without effectively-final capture, anonymous classes need every captured local declared final. width and height already are. I still need to check that path, view, handler and executor are final parameters or fields. The same rewrite applies in the other files: click listeners, the file Comparator, and BasicConfig's Handler callback, which becomes a handleMessage override. A test should confirm that a thumbnail still lands on a view whose tag matches and is skipped when the tag has changed.